The channel chooser screen no longer lives in the old gdmssphone package; it now belongs to the device-settings common area of the device module. The IPC outside-alarm settings screen still points at the old location, so it no longer builds. Its handling of the chosen record, alarm-out and snapshot channels also still expects a single integer mask, while the masks on the login handle are now per-channel arrays. The screen should open the relocated chooser and store the returned channel selections in the new mask form, so these alarm links keep working.

Right now AlarmIpcOutsideActivity imports ChannelChooseActivity from com.mm.android.direct.gdmssphone. Its onActivityResult handling of the "usefulChannel" int array, in cases such as 111 for alarm-out and 112 for snapshot, passes the selected indices and the handle's current mask (dwRecordMask, dwAlarmOutMask, dwSnapshot) to CommonUtils2.indexArrayToBitmask and keeps the result in an int. The chooser has moved to com.mm.android.devicemodule.devicemanager_phone.p_devicesettings.common, and the same import swap is needed in the other alarm and config screens. indexArrayToBitmask and those handle fields probably now work with int arrays, which is why the int locals no longer compile.

The fix is narrow. I point the import at the new package and declare recordMask, alarmoutMask and snapMask as int[]. I am not adding a local conversion back to a single int. That would drop channels beyond one word and work against the widened fields. The surrounding logic keeps its shape: the record case still writes recordMask into handle.dwRecordMask, and the abRecordMask, abAlarmOutMask and abSnapshot flags are still set only when selectedChannelNums.length > 0. With an empty selection the previous mask is still passed in, and the flag stays as it was.

I still need to confirm that indexArrayToBitmask really returns int[] and that the alarm-out and snapshot results are written back to the handle later in their cases. A test should pick several channels for each of the three paths, including an empty pick. It should then check that the resulting arrays have the expected bits set, that earlier bits carry over from the previous mask, and that each ab-flag is true only for a non-empty selection.